The call and video-call buttons in the chat detail pane's top bar draw their own icons. The chat list is getting a new row with its own call buttons. Both places should show the same phone and video glyphs, so the two screens look and stay consistent.

Right now ChatDetailPaneTopBarActions puts ChatDetailPaneCallIcon and ChatDetailPaneVideoIcon inside its two IconButtons. Both are tinted with iconTint. The new ChatRow in ru.elvinex.mobile.ui.chat also has call and video buttons and its own iconTint, which is green when the peer is online and absolutMuted otherwise. If each screen keeps its own icon composables, the glyphs will drift apart. So I am adding ModernPhoneIcon and ModernVideoIcon as shared internal composables that take a tint. For now they are simple placeholder shapes. The pane will call them in place of the pane-specific ones.

The click handlers do not change. onChatDetailPaneCallClick and onChatDetailPaneVideoClick still gate on callAllowedForChat, and the dropdown Box stays where it is. Only the glyph changes. The old pane icon functions may now be unused, so I need to check for other callers before deleting them. A UI test should check that both buttons still render with the passed tint and still trigger the same call paths.